Tab labels in TabSectionsView come out far larger than intended, and the mismatch grows on denser screens. The tab text should appear at the size that was configured, the same on every density, so tab sections look consistent across devices.

Right now each tab label gets its size from `tabItem.setTextSize(UIUtil.dip2px(getContext(), itemSize))`. `dip2px` already turns the dp value into pixels. The single-argument `setTextSize` then reads that number as sp and scales it again. The density is applied twice, so on a 3x screen the text ends up about three times too big. ControlHeadEditText has the same fault: it passes `getDimension` results, which are already pixels, to the sp overload. That needs the same fix there, making the three sp defaults into pixels and using the pixel unit.

My fix is to turn `itemSize` into pixels once, in `init`, before `parseStyle` runs, and then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, itemSize)`. I could just drop `dip2px` and keep the sp overload. But then a value set from XML through `getDimension` would be scaled a second time. Keeping everything in pixels gives one consistent unit. I still need to check that `parseStyle` reads the attribute as a pixel dimension and does not convert it again. A test should check that the label's `getTextSize()` equals `dip2px` of the default, and equals the attribute's pixel value when one is set.